Click and long-click callbacks across the UI state classes, media items and composable helpers are typed with project-local result types, UnitResult in most places and VoidResult in InfoCard, rather than Kotlin's own Unit. This makes them awkward to pass to and from Kotlin code, and the split between two types is confusing. All no-value callbacks should consistently use kotlin.Unit.

Today ChatListUiState's nested states, ChatRoomEmptyUiState, ChatRoomUiState and BubbleManageUiState, hold their handlers as NoArgFunction<UnitResult>. MediaItem and its Audio subtype do the same. InfoCard uses NoArgFunction<VoidResult>, and lambda bodies return UnitResult.INSTANCE or VoidResult.INSTANCE. These are separate wrappers for the same idea, so a Kotlin lambda that returns Unit does not fit the field types without adapting it. I want every such callback to be NoArgFunction<Unit> and every lambda to return Unit.INSTANCE.

The change is type-only. Field names, visibility and the equality behaviour described in the comments (callbacks never change equality) all stay as they are. In this file I add imports for kotlin.Unit and o.NoArgFunction, because NoArgFunction lives in package o, not app. Every producer and consumer has to move in the same step or the generic types stop matching. That covers MediaItem getters and constructors, InfoCard's ClickHandler and Restarter, ForEachListener, and PartListing's SuspendCallback<? super Unit>. Other callers still need a check for leftover UnitResult or VoidResult uses. A compile of the whole project is the main check. A test should build a ChatRoomUiState with a Kotlin Unit lambda and confirm that invoking onClick runs it.